The code passes bare numbers where Android defines named constants: a toast duration of 1, API-level checks against 16, 15 and 21, a dialog theme of 5, and a file mode of 0. Readers have to guess what these numbers mean, and the code is easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In MultipleChoiceFragment, the "error_report_done" handler passes a raw 1 as the toast duration, which matches Toast.LENGTH_LONG. The image-alpha block is guarded by SDK_INT >= 16, which is Build.VERSION_CODES.JELLY_BEAN. I'm swapping in those names. Elsewhere, the same cleanup uses JELLY_BEAN in SyncManager and in CommonUtil's notification helpers, LOLLIPOP in ShowcaseUtil, Context.MODE_PRIVATE for getDir, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in ReviewFragment. I expect that last one to be 5 too, but I'll check it before relying on that.

The one spot where the boundary could shift is CommonUtil, where "> 15" becomes ">= JELLY_BEAN". For integers that is the same cutoff, so it's fine. Every replacement has to map to exactly the old value, otherwise the behaviour changes. I considered suppressing the lint warnings instead, but that would hide the meaning of the numbers. The framework constants are compile-time values, so the compiled code stays the same. There's no runtime behaviour to test. A build and a lint pass with no magic-number warnings are enough.